Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as an ImageView or TextView cast, even though the lookup can infer its result type from the variable it is assigned to. The casts are noise. Some lookups in the same class already do without them, so the style is inconsistent, and the IDE and lint flag them as redundant. Remove these redundant casts in the category screen and the other activities so the code reads cleanly and consistently. Behaviour and the views looked up must stay exactly as they are.

In Category_Activity, imgfavourite is assigned from findViewById(R.id.img_backicon) with an explicit ImageView cast. In the custom_dialog helpers, txt_title and txtdest in both dialogs, the cansel button in the no-network dialog and imaage_alart in the server-error dialog are fetched through dialog.findViewById with TextView or ImageView casts. Other lookups in the same class already skip the cast, for example linearlayoutholscren and the second dialog's dialogButton. That tells me the project compiles against an SDK where findViewById is generic and infers its type from the assignment. The casts are therefore redundant, and the inconsistency is the only thing to fix.

The approach is to drop the cast and leave everything else alone: same IDs, same variables, same types on the left-hand side. I'm not introducing view binding or any helper, because that would be a much larger change than a cleanup calls for. Inference only works when the target type is declared. Every site I touch assigns to a declared field or a typed local, so the compiler still checks it. A wrong ID or view type still fails at runtime with a ClassCastException at the assignment, exactly as it does with the cast today. There are a few edge cases to watch. If a cast result is ever passed straight into a method argument or chained, removing the cast could make inference fail or pick Object. I'll leave any such site alone, though none appear in this file. The final and typed locals in the other dialogs behave the same way.

The same cleanup applies to StoryList_Activity, New_stories and StoryDetail_Activity, covering progress bars, layouts, the list views, the AdView and the dialog views. Other activities probably need a look too. There is no behaviour to pin with a new test. A clean compile plus opening each screen and triggering both dialogs confirms the views still resolve.